Spatial edits sent to the spatial REST service fail when an attribute value contains an apostrophe, for example a name like O'Brien. This happens when the ArcSDE source is read through plain SQL, meaning agcom.sde.type is set to something other than api. The value is written into the SQL text itself, so the quote breaks the statement and the edit is lost. Text, date and number attributes, and the geometry text, should all be stored exactly as sent. Edits through the plain-SQL path should then behave the same as edits through the API path.

In AgSpatialModifyServiceImpl, the plain-SQL insert paths build the values part of the statement by joining strings. Text attributes are wrapped in single quotes. Dates go inside to_date('…','YYYY-MM-DD HH24:MI:SS'). Numbers are placed bare. The geometry WKT is quoted inside sde.st_geometry or st_geometryfromtext. Only after that is the string passed to conn.prepareStatement, with nothing bound. So a value carrying an apostrophe ends the literal early and the statement fails. I expect the update path has the same pattern, so I need to look at it and treat it the same way.

I could double each quote before joining, but that fix would be repeated for every value type and is easy to miss in one branch. The statement is already prepared, so I'd rather put a ? wherever a value goes and collect the values in order in a List<String>. Each one is then bound with setString just before executeUpdate. to_date keeps its format mask around the placeholder. Numbers bound as strings probably rely on the database's implicit conversion, which I should confirm. In the st_geometryfromtext path, the geometry is added to the list only when it is non-null, because the null case stays a literal null and has no placeholder. Column names cannot be bound, so the attribute keys go through a column-name step before they are joined into the field list. The null-or-empty branch still writes null directly.

The web test should check a real round trip on the plain-SQL path. It inserts a BUS_ROUTE row and adds SCHEMA=GIS to the URL of source 9001. It sets agcom.sde.type to sql in ConfigProperties.CONFIGMAP. Then it drops the pool of 9002 and creates one for 9001, because 9002 names the same database and user and the 9001 pool has to be made afresh in its place. It posts an update that sets NAME to O'Brien and asserts that the stored value matches exactly. A finally block restores the api type, the original URL and both pools, and deletes the row, so other tests are not affected.